In CalendarView, two parameters carry a stray "t" prefix: the CalendarDay constructor's tisThisMonth and setOnDateClickListener's tlistener. They should be named plainly after the fields they set, so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now the two-argument CalendarDay constructor takes a boolean named tisThisMonth and assigns it to the field isThisMonth. setOnDateClickListener takes tlistener and stores it in mDateClickListener. Both work. The "t" prefix has no clear meaning and makes the names look like typos. The same cleanup is probably going on in sibling views, which are getting meaningful names in place of placeholders.

I rename the parameters to isThisMonth and listener. The constructor parameter then shadows the field, but it already assigns through this.isThisMonth, so the assignment still reaches the field. Renaming the field instead would touch every caller for no gain. Both changes are local to the parameter lists and bodies. Parameter names are not part of a Java call signature, so no caller has to change. A test only needs to confirm that CalendarDay(day, flag) still sets isThisMonth and that the listener is still stored.